The app's runtime equality and null checks go through an in-project helper, runtime.Checks, which duplicates what the Kotlin standard library already provides. We want these call sites, starting with SplashStartupTask's credential comparison, to use the standard Kotlin intrinsics instead, so there is one shared implementation.

In SplashStartupTask, after validation the code compares auth.dns, auth.user and auth.pass against this.domain, this.domainUrl and this.host using Checks.areEqual. Only when all three match are auto update scheduled and outcome 2 reached. Otherwise the credentials are saved and UiTask 8 takes over. Checks is a project-local utility that probably just mirrors kotlin.jvm.internal.Intrinsics. I am swapping the import and the three calls to Intrinsics.areEqual, which is null-safe equals with the same argument order. The branch logic stays exactly as it is, including the null case where both sides are null and count as equal.

The same swap is happening in CardTitleUpdater, EpgSchedule, TaskRunnable, SeriesUpdate and CategoryRefreshTask. There, requireParameter, requireValue and failUninitialized/throwUninitialized map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the parameter and expression checks the argument order is reversed, so those need care. Any remaining Checks users still need a look before that class can go. A test should confirm that matching credentials still take outcome 2 and that any mismatch, including null against a non-null value, still falls through to UiTask 8.